After signing out from the home screen, the user stays on the home screen, even though no account is signed in anymore. Once sign-out completes, the app should take the user straight to the sign-in screen, so they are never left on an authenticated screen while logged out.

Today HomeFragment's onAttachFragment wires a listener only for AnnouncementBottomSheetDialogFragment. The sign-out host fragment is attached with no signOutListener at all. On top of that, its UiStateHandler calls signOutListener?.onSignOut() only for SignInState.Success. For LoggedOutState, which is the state a sign-out actually ends in, it just hides the progress view. So the flow finishes silently in two ways: no listener is set, and the logged-out state would not call one anyway.

I'll handle both. In onAttachFragment I add a branch for SignOutHostFragment that sets an OnSignOutListener forwarding to openSignIn(), the same attach-time pattern the announcement sheet uses. Because it is set at attach, it also works when the fragment is recreated. In the handler, LoggedOutState should hide the progress view and then notify the listener. A test should check that reaching LoggedOutState hides the progress view and calls onSignOut once. It should also check that the home screen then navigates to sign-in.